The class that wraps the app's shared preferences is called AppPrefs. That name doesn't say much about its role as the place where user settings are persisted and read back. It should carry a clearer name that describes it as the settings store. Every activity, listener and background task that reads or writes settings should keep working exactly as before.

Right now MainActivity declares a public prefs field typed as AppPrefs and builds it in onCreate from the activity. GameActivity and SettingsActivity also expose a prefs field, which the other code reads through. Many helpers pull that field into a local variable, check it for null and throw the uninitialized-property exception when it is missing: the dialog listeners, radio and toggle listeners, HudClickListener, StatusNotifier, ActionFactory, UriResultHandler, MainActivityCallback and ContextTask. The class itself only wraps a SharedPreferences opened from the application context. The problem is purely the name.

I'll rename the type and its constructor in place. I'll keep the field name prefs so that every null check and every "prefs" message string stays as it is. That keeps the change mechanical. Javadoc links to the old name also need updating. ContextTask calls autoBackupSaves through FileTail, and that call probably moves to a helper in the same package, which I need to check. No behaviour changes, so a build that compiles all callers plus a quick settings round-trip test should be enough.